When the server turns config type 15 off (status 0), the home screen's drawer still shows the "تنظیمات پوش نوتیفیکیشن" (push notification settings) item. Operators need that flag to hide the entry, the same way the app tutorial and chat are already hidden.

Act_Main already hides several home features from server config flags. With types 4, 16 and 17 at status 0, cl_amoozesh and rl_reyChat become GONE and the "آموزش اپلیکیشن" sub-item is left out of drawerItems. Type 15 probably controls push notification settings, but the drawer build doesn't check it, so "تنظیمات پوش نوتیفیکیشن" always appears. I'll have the code that builds drawerItems look up type 15 the same way it handles the tutorial item and skip the push settings entry when its status is 0. Reusing that existing lookup is better than adding a separate hiding step later. The lookup's behaviour when a type is missing from the config list still needs a check, so the item should stay visible when no flag exists.

In the test I'll add type 15 to the flags set to 0, rename the test to match, and assert that no drawer sub-item has either title. The finally block already puts every flag back to status 1, and that now includes type 15.